On devices set to a language that writes decimals with a comma, such as German or French, the monthly score screen fails when it draws the score: the one-decimal rounding of the score cannot be read back as a number. Separately, an empty score returned by the server is not treated as missing data. The score circle should work under every device language, and an empty response should show the usual "no data" label.

In updateScoreProgerss the score is rounded by formatting it with "%.1f" and then passing the text to Float.valueOf, for both setNValue and setValue. String.format without a locale uses the device default, so under a comma-decimal locale 87.46 becomes "87,5". Float.valueOf accepts only a dot, so it throws NumberFormatException and the screen fails. The smallest fix is to format with Locale.US in both calls. That keeps the same round-to-one-decimal behaviour the comment describes, just with a fixed separator, and it needs a java.util.Locale import. I could drop the string round-trip and round arithmetically instead. But that would change how halves are rounded and how the existing toFixed comments read, so I am keeping the current approach.

In onSucceed of the getProv callback, the guard checks httpResult.getData() == null twice, which is clearly a slip. An empty string passes it and probably breaks whatever parses the data next. TextUtils.isEmpty covers both null and empty and falls through to the no_data unit. I should confirm TextUtils is already imported, because I'm not adding it. A test should set the default locale to Locale.GERMANY and check that a score like 87.46 draws as 87.5f without throwing. It should also check that both null and "" data set the no_data unit.